Our Robolectric tests start activities through `Robolectric.buildActivity(...).setup().get()` and never tear them down. Each activity, along with its WebView, dialogs and fragments, stays alive after its test ends and can leak state into later tests in the same run. Every activity a test starts should be closed properly once that test finishes, so that tests stay isolated and do not hold onto resources.

In this H5 host test, `open` builds a plain `Activity` as the launcher. It uses it to call `service.openH5`, reads the next started intent, and then builds the shell activity from that intent with `setup().get()`. It keeps only the activity instances and drops the controllers. Nothing moves these activities past resumed, so the WebView and the `hrxapi` JS interface probably outlive the test. The same pattern repeats in the privacy, upgrade, download-dialog, share, H5 shell and picture-preview tests. The project already has a shared `AppTest` helper that several of those tests import. I'll route every `setup()` controller through `AppTest.open`, which returns the activity and presumably remembers the controller. Each class then gets an `@After` method calling `AppTest.close()`, which presumably drives the tracked controllers through to destroy.

Putting this in one central registry works better than holding controllers in fields and destroying them per class. `open` here creates two activities, and some tests create them inside static helpers, like `openMainPage` in the H5 shell test. Tracking them centrally covers all those cases with a single teardown line. `AppTest.close()` still needs a look. It should probably tolerate an activity that has already finished, such as the share activity that finishes itself, and it should clear its list so nothing carries into the next test. A good check is that after teardown the tracked activities are destroyed, and that the existing assertions still pass unchanged.